Icons written as {md-...} placeholders in IconTextViews show up as literal text instead of Material glyphs, because nothing sets up the icon font when the app starts. Screens should render these icons correctly from launch, before any of them is displayed.

In OnceApplication's onCreate, the startup sequence initialises Crashlytics through Fabric, Facebook, SoLoader and Fresco (wrapping Fresco failures in an IllegalStateException), and then the legacy network client, worker and proxies. Nothing registers an icon font with Iconify, so an IconTextView meets a {md-...} token with no module that knows it, and it probably just shows the raw text. The fix is to register the Material icon module once, at application start, with Iconify.with(new MaterialModule()).

I put the call right after Fresco and before the network setup. That way it runs before any activity inflates a layout, and it stays out of the Fresco try block, whose error message would be misleading. Registering in Application rather than in each activity avoids registering it more than once. The Iconify core and Material artifacts probably need adding to the build dependencies. A test should start the app and check that an IconTextView with an {md-...} token shows a glyph, not the literal placeholder.